In the Wi-Fi settings screen, clearing the password and confirming the empty-password prompt does not send an empty password: the old value is kept. Also, a network timeout after a reboot request leaves the wait dialog on screen. Both should work properly.

In the REQUEST_CODE_PWD branch, the editor returns "HEAD|password". An empty password such as "PWD,63|" splits into a single part. When listInfo.length is 1, the code only clears m_strPassword. It never writes strPara into m_listXmlParam at that position or into m_mapLabel under the label. The save then probably still carries the old password. The two-part case already stores strPara whole. I'll have the one-part case do the same, so the empty value ("PWD,63|") reaches the panel. That keeps both cases consistent and avoids building a new string by hand.

Separately, case 12287 (timeout) calls changeState(0) and shows a toast, but leaves m_dialogWait open after a reboot. I'll dismiss the dialog there if it is showing. The sibling activities get the same timeout dismissal.

A test should clear the password, press save, confirm the empty-password prompt, wait for the success toast, and assert that the panel's Pwd value is "PWD,63|".